The serial-number checks in the RMA request test go straight into `setScannedSerialNumber`, so they never exercise the path a user takes by typing a serial into the serial field and tapping the arrow at its right end. The test should drive the form that way, so the too-short-serial message and the "not found" message are confirmed for typed input, not only for scanned input.

Right now `staleRmaTokenIsRefusedAndSerialRulesAreChecked` calls `form.setScannedSerialNumber("SN12")` and then `"SN0000000"`, and asserts the toasts `serial_no_should_be_six_digits` and "Serial number SN0000000 not found". That covers the scan entry point. For the manual entry (J4 typed), the user enters text in `text_input_serialno` and taps the drawable arrow at the field's right edge, and the test does not cover that. The listener probably checks the touch x against the right edge on ACTION_UP, so a performClick would not reach it.

I'll add a small private helper that sets the text on the field. It then builds an ACTION_UP MotionEvent at `field.getRight() - 1`, dispatches it to the field, and idles the main looper so posted work runs. Both serial assertions will go through it, and the expected toasts stay the same. The x coordinate is in view-local terms while getRight is in parent terms. That works only if the field's left is near zero, so I need to check the layout. If the field sits further right, the touch may miss. The assertions should pin down that the short serial gives the length toast and that the unknown serial gives the "not found" toast.